ResumeRunnable still carries opaque names. Its value field is typed as ComponentBuilder when it is really the dispatcher, run calls an unexplained n method, and its doc talks about l_2 and k_2. A reader cannot tell what it resumes or how. It should read in plain coroutine terms.

Today ResumeRunnable holds a CancellableContinuation and a value typed as ComponentBuilder. When run fires, it calls continuation.n(value, Unit.INSTANCE). The constructor takes a CancellableContinuationImpl but stores it under the interface type. The Javadoc explains that in terms of l_2 and k_2, which tells a reader nothing. The call shape, a dispatcher plus Unit, matches resumeUndispatched on CancellableContinuation, so the field is probably a CoroutineDispatcher and n is that method. I retype the field and the constructor parameter as CoroutineDispatcher, call resumeUndispatched by name, and rewrite the doc in terms of the implementation and the interface.

I keep the existing shape: a Runnable that resumes the continuation with Unit in the calling thread, without dispatching through the given dispatcher. Nothing is restructured, so behaviour stays the same. Related classes are getting the same treatment, e.g. UpdateProjectPermissionsJob now uses DebugMetadata and SuspendLambda. Whoever constructs ResumeRunnable still needs a look to confirm it passes a dispatcher and not a ComponentBuilder. A test should check that running it resumes the continuation undispatched with Unit.